The event loop base class does not fit into the coroutine machinery. It derives from an unclear base instead of being a coroutine dispatcher, it depends on a kotlinx internal queue class, and it queues its own task type rather than the dispatched tasks that kotlinx.coroutines actually hands over. It should be a proper dispatcher that keeps its unconfined tasks in a standard queue, so that it builds cleanly and can run real dispatched tasks.

Right now `EventLoop` is a public abstract class extending `TrimPathContent()`, a base whose purpose is unclear. Its `unconfinedQueue` is an `ArrayQueue<DispatchTask<*>>` from `kotlinx.coroutines.internal`. The queue is created lazily in `enqueueUnconfined`, which appends with `addLast`. The processing method returns false when no queue exists yet or when `removeFirstOrNull` yields nothing; otherwise it runs one task and returns true. I want the class to extend `CoroutineDispatcher` and hold kotlinx's `DispatchedTask<*>`. For the queue, the standard library's `ArrayDeque` is enough: it already offers `addLast` and `removeFirstOrNull` with the same FIFO meaning, so I don't need the internal `ArrayQueue` at all.

`DispatchedTask` is internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This is fragile against library upgrades, but it is the only way to queue the real task type. A public class cannot expose an internal type through a public property, so `EventLoop` becomes `internal`. The lazy creation and the early false return before the first enqueue stay as they are. The wider project still needs checking. Subclasses now have to satisfy `CoroutineDispatcher`'s abstract `dispatch`. Any other uses of `DispatchTask` or of public access to `EventLoop` need updating. The other file in this change, which gets the same suppression, probably also relies on internal kotlinx types. Tests should pin down three things. Processing returns false before any enqueue and again once the queue drains. Tasks run in FIFO order. Each call runs exactly one task.